The injecting base class for the archive fragment refers to its framework helpers, callbacks and types by short, unclear names such as g1, h1, j0, t1, i, e, o_2, Y_2, a8.b_2 and U7.a_2.a. This makes the class hard to read, hard to check against the Fragment lifecycle, and out of step with the other injecting bases, which are moving to the standard Hilt and AndroidX names at the same time. The class should use the real names (onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and so on). Its attach, context and one-time injection behaviour must stay exactly as it is.

Today Hilt_ArchiveFragment overrides g1(Activity) and h1(Context) as its two attach callbacks. It builds a context wrapper and a fallback flag once in initContext, and injects through ArchiveFragmentInjector only on the first call, because the injected flag is set before inject runs. e() returns the component from getComponentManager(). i() wraps the inherited view model factory. j0() returns null when there is no base context and the fallback flag is false, and otherwise hands out the wrapper. t1() returns a clone of the inherited inflater that uses the wrapped context. The logic is sound, but none of these names say what they override. Neither do the helper calls, Preconditions.c, FragmentComponentManager.d and FragmentComponentManager.c, or the type names o_2 and Y_2.c_2.

The need comes from consistency. The search filter sheet, prediction and dalmefen guideline bases are all switching to the dagger.hilt and androidx names. Whether these overrides still bind depends on the method names NewBaseFragment and its ancestors expose. If the shared base now uses onAttach, getContext and the rest, which is probably the case given the sibling bases, this class has to follow or it stops compiling or silently stops overriding. I still need to look at NewBaseFragment to confirm.

I will rename in place instead of adding alias methods or bridging overloads that forward the old names to the new ones. Aliases would keep the unclear names alive and leave two entry points for the same callback. I also will not move this class to the lazily created, double-checked componentManager pattern the prediction base uses. That would change structure beyond the goal, and getComponentManager() already exists here, so its name and body stay as they are.

The mapping is one to one:
- Preconditions.c becomes checkState.
- FragmentComponentManager.d becomes findActivity.
- The inflater overload FragmentComponentManager.c becomes createContextWrapper(inflater, this).
- U7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- X7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- Y_2.c_2 becomes ViewModelProvider.Factory.
- a8.b_2 becomes GeneratedComponentManager.
- o_2 becomes ViewDataBinding.
- BaseViewModel2 is imported from the viewmodel package.

The precondition message text stays the same, and so does every condition: the contextWrapper == null short-circuit, the super.getContext() == null && !hasContextFallback check, and the order of initContext before inject.

The edge cases are worth keeping in mind. Both onAttach overloads can fire, and injection must still happen once, whichever arrives first. A reattach with the same activity must pass, and a different activity must fail the check. The wrapper and the flag are captured on the first initContext only, and a later base context never replaces them. Inside initContext, super.getContext() must keep reaching the parent implementation, not the overridden getContext. Otherwise it would recurse or return the wrapper.

Other code may still call the old names. I need to check ArchiveFragment itself, ArchiveFragmentInjector and anything that calls e() or j0() on this class, and confirm that getComponentManager() returns a manager with generatedComponent(). Tests should pin down the following:
- The class compiles against NewBaseFragment.
- inject is invoked exactly once across both attach callbacks.
- Attaching with a second, different activity throws with the existing message.
- getContext returns null before attach when the fix flag is not disabled.
- Inflated views get the wrapped context.
- The default view model factory is the Hilt-wrapped one.